Several product tests walk through the same steps by hand. Each one opens a product page, waits for the product name, taps buy and waits for the order screen. Others then pick the first red packet from the dialog and confirm it. These steps are copied into each test word for word. That makes the tests long, hides what each one actually checks, and means a change to the buying flow or the red-packet dialog has to be fixed in several places. The tests should state these shared steps once and keep exactly the same behaviour and assertions.

Right now several tests in ProductTest repeat the same path to the order screen. Each launches ProductsInfo02 with a product_id extra and calls until with the product name. It clicks produts_info_buy, follows to the next activity and settles for 1000. The addresses test does this for product "4" ("深海鱼油软胶囊"). The red-packet test for user 9107 does it for product "3" ("上臂式电子血压计"). Separately, two tests open the red-packet dialog the same way. They click rel_hongbao, take the latest AlertDialog from ShadowDialog, find hongbao_list, perform an item click on child 0 and click submit.

Nothing is broken. The need is readability and having a single place to change. The copied blocks crowd out the parts of each test that matter: the note text, the price assertion, the address form. If the dialog's ids or the buy flow change, every copy has to be edited. The sibling test classes are being tidied the same way. ConsultTest gets an openFirst helper and DeviceTest a sugarMeter helper, so this fits a common pattern.

I plan two private static helpers. orderScreen(productId, name) returns the order activity after the settle. chooseFirstRedPacket(addOrder) performs the dialog selection and submit. I am keeping them as two helpers rather than one that also picks the packet. Not every caller that reaches the order screen wants a packet: the addresses test goes straight to a_rr. And the first test reaches its order screen through its own flow, which includes a texts assertion on "王芳(13900001111)" before the packet is chosen. That test should keep its own navigation and only call chooseFirstRedPacket. Folding the assertion or the navigation into a helper would either hide an assertion or force parameters that only one caller needs.

The helpers must preserve ordering exactly. until runs before the buy click, and the settle comes after follow and before the caller touches the order screen. In the 9107 test, the packet is chosen and then rel_hongbao is clicked a second time. The dialog's pass button is pressed and the price "￥248.0" is asserted. That second dialog open is different (pass, not a selection), so it stays inline. Only the first selection moves into the helper.

The local variables product and dialog disappear from the callers. I should check that no later line in those tests still refers to product or dialog; otherwise compilation would fail. In the first test, product is still used by the follow before the helper is called, so that test keeps its own variable. Imports of AlertDialog, ListView and ShadowDialog are still needed, since the helpers and remaining inline code use them.

Since this is a pure refactor of test code, the check is that every affected test still passes with unchanged assertions. In particular, the 9107 test should still see "￥248.0" after the packet is applied and then passed. The addresses test should still land on AddressAdd after clicking a_rr. The first test should still show the chosen recipient and proceed to buy with the note "工作日送货".